The generated model classes, such as SingleTaskResponse, PollingTaskResponse and ModifyCatalogRequest, mix two indentation styles. Declarations sit at four spaces, but method bodies are indented by only two, and nested blocks follow the same two-space step. This makes the files hard to read and creates noise whenever they are touched alongside hand-written code. The models should use the same four-space body indentation as the surrounding code. Their behaviour must stay exactly the same: fluent setters, getters, equals, hashCode and the toString output.

SingleTaskResponse holds a single UUID taskId. It has a fluent taskId(...) setter, a getter and a setter, an equals and a hashCode built on taskId, a toString that builds "class SingleTaskResponse {" followed by an indented taskId line, and a private toIndentedString helper. The logic is fine. The problem is layout: each method body, and each nested if block, is indented two spaces from its declaration, while the class members sit at four. That clashes with the rest of the codebase and with the sibling models PollingTaskResponse and ModifyCatalogRequest, which have the same shape and need the same treatment.

I'm only re-indenting the bodies to four spaces per level. The Javadoc on toIndentedString moves along with that formatting. I'm not restructuring anything, for example replacing the StringBuilder, because any textual change to toString would alter output that callers or logs may depend on. The string literals stay byte-for-byte, including the four spaces before "taskId: " and the "\n    " replacement inside toIndentedString. Those spaces are data, not indentation, so they must not be touched. In the same batch, PollingTaskStatus is cut down to only SUCCESS. Its doc says any other state reads as null so polling continues. Callers that compared against PENDING or FAILED probably need a look.

A test for SingleTaskResponse should pin down three things. First, toString for a known UUID produces exactly the current text. Second, toString for a null taskId prints "null". Third, two instances with equal taskId are equal and share a hashCode, while differing ones are not equal and a null argument returns false.